The mall home page adapter has several display faults and crashes. Group modules with showType "1" show only 6 entries when 7 to 10 exist. An empty category (kingkong) list crashes the grid setup. The scrolling notice crashes when its config has no padding. Tapping any notice line always opens the first notice's target. The flash-sale block can show the wrong container for showType values other than "1" and "2", and it crashes if the spike data was never loaded. I want these to render correctly and not crash on incomplete config, since they sit on the home screen.

I start with the group truncation chain. The first branch caps showType "2" at 3 when there are more than 3. The second branch checks showType "1" and size over 10 in one condition. When a showType "1" list has 7 to 10 items, that condition is false, so control falls into the final else-if and the list is cut to 6. That is not the intent. The "1" layout should allow up to 10. I make the branch match on showType "1" alone and apply the 10 cap inside it, so a "1" list never reaches the 6 cap. I keep the else-if chain rather than reordering the checks, because the "2" and default behaviour must stay exactly as they are.

For the kingkong grid, any list of size 5 or less gets a GridLayoutManager with one column per entry, and only null falls back to one column. An empty list therefore asks for a span count of 0, and GridLayoutManager rejects that. I treat empty the same as null with isNullOrEmpty, and update the comment to match. The more-than-5 CenterLayoutManager path stays the same.

The scrolling notice (index_msg_title) passes fontSize and padding into setText, both with !!. The padding step just above already parses padding in a way that copes with a missing value, so the !! on padding is an avoidable crash. I pass the local padding value from that step instead of re-reading box.padding. I still need to confirm that the local is named padding and is in scope there. fontSize keeps its !!. Making it optional would need a default font size I don't have, so I only correct the comment to say that fontSize alone is required.

The notice click listener takes a position but reads advertiEntityList!![0], so every line opens the first advert. I index by position. The list is what the text view was filled from, so position should be in range. It is probably worth checking that VerticalTextview reports indexes into that same list.

In the flash-sale binder, ll_1 is flagged on showType == "2" and ll_2 on showType == "1". For any other showType, including null, both calls get false and the two containers end up in the same state. The comment says every value other than "2" uses cutDown2, so ll_2 has to follow that rule. I make ll_2's flag the exact complement of ll_1's, using != "2", so exactly one container is treated each way for every showType. Next, xsqgDtkGoodsEntity!!.roundsList throws when the spike entity was never set. The empty-rounds case already returns early and leaves things unbound, so a missing entity should do the same. A safe call inside isNullOrEmpty covers both cases. The rest of the function already reads the entity through ?., so nothing below that point needs to change.

For tests, I want to pin down the following. A showType "1" group with 8 items keeps 8, one with 12 keeps 10, a "2" group with 5 keeps 3, and any other showType with 8 keeps 6. An empty kingkong list binds without throwing and uses one column. A notice config with no padding binds, and tapping line two opens the second advert's target. A flash-sale item with showType "3" gets the same container visibility as "1". Binding with a null spike entity returns without an exception.